Several calls in the SIM card selection screen reach library code through short names whose meaning is unclear: a.a, B0, I0, v0, j, B, v, x, D and W. These include the phone-state permission check, the registration bottom sheet, the steps list, the toolbar and the rationale snackbar. Nobody can read or maintain these calls without guessing, and they do not match the public AndroidX and Material APIs the project builds against. The same problem shows up on other screens. The screen should use the documented public methods and behave exactly as it does now.

Here is what the screen does now. On Android M and above it checks that READ_PHONE_STATE is granted by comparing the result of a.a(getContext(), ...) with PERMISSION_GRANTED. It gets a BottomSheetBehavior for the stepper sheet and calls B0(false) on it. On retry, I0(STATE_EXPANDED) opens the sheet so progress and errors are visible. A tap outside calls I0(STATE_COLLAPSED), but only when registrationFailedView is visible. A callback registered through v0 shows or hides the dim layer. The steps recycler gets a BottomSpaceDecoration of 70 through j(...). The toolbar's action bar gets B(""), v(true) and x(true). When a rationale is needed, the snackbar's D() gets the error background and W() displays it.

None of these names are part of the public surface of ContextCompat, BottomSheetBehavior, RecyclerView, ActionBar or Snackbar. That makes the code hard to follow, and it probably breaks against the library versions the project declares. The surrounding code makes it clear what each call is meant to do, so I can map each one to its real method.

The mapping follows from the arguments and the context. A call that takes a Context and a permission string and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission, so the import becomes ContextCompat instead of the bare a. A boolean false set right after BottomSheetBehavior.from is setHideable(false). A sheet that must not be swiped away fits the comment that it stays open while registration runs. Calls that take STATE_EXPANDED or STATE_COLLAPSED are setState. The call that takes a BottomSheetCallback I map to addBottomSheetCallback rather than the older setter, because adding keeps any other callback in place and is the current API. A decoration passed to a RecyclerView is addItemDecoration. For the action bar, the string call is setTitle, and the two true booleans are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same three-call pattern is being fixed the same way in the manage-card and registration-success screens, which supports that reading. For Snackbar, the call that returns the thing whose background is set is getView, and the final call is show.

I am not wrapping these calls in helpers or suppressing the errors. The goal is that anyone reading the screen sees the standard API. Helpers would just hide the unclear names behind another layer. The order of calls and every value stay the same: hideable false, the expand-then-retry sequence, collapsing only after a failure, a decoration of 70, an empty title and the error_color background. Only the method names change.

This needs to be done across the app, not just in this one place. Other activities have the same kind of calls in permission requests, alert dialog builders, pager adapters, barcode and camera fields, location services and the swipe-refresh library. Those get the same treatment, and their imports need updating wherever a short class name was used. I will look at each remaining file separately, because the mapping in one place does not prove the mapping in another.

The build compiling is the first check. After that, a fragment test should confirm that the permission check reports the real grant state on M and above and returns true below it. It should confirm the sheet is not hideable, that retry expands it, and that an outside tap collapses it only while the failure view is visible. It should also confirm that the dim layer follows the sheet state, the recycler has exactly one added decoration, the action bar has an empty title with up navigation shown, and the rationale snackbar is displayed with the error background.